In InsightsQAPage.bindQaText, the two local strings that hold the Q&A text are named QaTextFront and QaTextGeo. They start with a capital letter, which breaks the usual Java rule that local variables use lowerCamelCase. The name "Front" also says nothing about which mode the text is for, since the page switches between Mode.PROFILE and Mode.GEO_INFO. I want names that follow the convention and match the mode each string belongs to, so the method reads clearly. Behaviour must stay exactly the same.

Right now bindQaText builds two long strings, QaTextFront and QaTextGeo. Each is a series of "{label:}" headings, each followed by its answer and a blank line. The method then checks pageMode. For Mode.PROFILE it passes QaTextFront through TextDecorator.tagAllPlaceholders with "<b>" and "</b>", then through Html.fromHtml, and sets the result on insightsQaText. Mode.GEO_INFO does the same with QaTextGeo. The code works, but the names are awkward. An upper-case first letter on a local reads like a type or a constant. "Front" doesn't match either mode, while "Geo" only half matches GEO_INFO.

I'll rename them to profileQaText and geoQaText, so each name matches its Mode branch and follows lowerCamelCase. The only other places that need updating are the two setText calls in the if/else-if, which are the only uses of these locals. Both variables are local to the method, so nothing outside it can refer to them. I won't restructure anything else, such as moving the shared tagAllPlaceholders/Html.fromHtml call out of the branches or building only the string the current mode needs. That would change more than naming and is better done on its own. The string contents, their order, the tag arguments and the lack of any else branch all stay the same.

Because this is a pure rename, no new test is needed. A check that the page still compiles, and that a screenshot or text comparison of both modes matches what it showed before, would confirm nothing changed.